When a video configuration change for a camera fails, the repository has to tell the screen which stream parameter failed. The type it uses for this comes from a general patch package that the rest of the video configuration screen no longer uses, so the repository does not line up with the view model. The repository should report failed patches in the same video-specific type the screen consumes, and it should match the worker's current API.

Right now VideoConfigurationRepository imports PatchType from the patch package. It exposes getFailedPatchTypesUpdates as a Flow of Set<PatchType>, which it builds by taking a FAILED WorkInfo and calling VideoConfigurationWorker.parsePatchType(outputData). The view model's markFailedStreams is moving to a Set<VideoPatchType>, a new data class in videoconfig that holds streamType and parameterType. The repository needs to produce that type. Otherwise the flow no longer fits its consumer. So I switch the import and the return type, and I build VideoPatchType(config.streamType, config.parameterType) when I enqueue the work.

The worker's helpers seem to have changed shape as well. parsePatchType is probably now an extension on Data that is declared inside the worker's companion, so I call it through with(VideoConfigurationWorker) { it.outputData.parsePatchType() }. The buildInputData argument is probably renamed from data to patch, and I still need to check that against the worker. The view model is tightening its generics to T : Any, and toParameterInfo now returns null when there is no value. So patchVideoConfiguration gets the same T : Any bound, which the calls from the view model already satisfy. The behaviour does not change: a work state other than FAILED, a null WorkInfo, or output data that can't be parsed still gives an empty set. A test should enqueue a patch, fail the work, and assert that the emitted set holds a VideoPatchType with the right stream and parameter. It should also assert that a work result other than FAILED emits an empty set.